In ForecastMapper's forecast parsing, one local variable holds the temperature array first and is then reused for the snow, mm, isDay, moonPhase, hour, icon and icon2 arrays. Its name still says "temperature", so anyone reading the snow or icon blocks sees what looks like temperature data being written into unrelated fields. That slows review and invites mistakes when someone adds or changes a field. The variable should have a neutral name that fits every array it holds. Parsing behaviour, defaults and logging must stay exactly as they are.

The mapper reads several per-segment arrays out of `jDataArray`. For each one it fetches the array, sets `num` to the smaller of the array length and `segments`, and walks an index `i` from zero to `num`, writing into `data.segments?.get(i)`. The first array is "temp", so the shared holder was declared as `jTemperatureArray`. After that the same `var` is reassigned for "snow" and "mm", and inside `has` guards for "isDay", "moonPhase", "hour", "icon" and "icon2". A line such as `data.segments?.get(i)?.icon = jTemperatureArray.optInt(i, 0)` reads as though temperatures are being turned into icon codes. The code is correct. Only the name is wrong for most of its uses.

I am choosing a plain rename to `jValueArray`. It is generic enough for floats, ints and flags, and it keeps the `j` prefix the code already uses for JSON values such as `jDataArray`. I also considered pulling the repeated loop into a helper that takes a key and a setter, since the code clearly repeats itself. I'm not doing that here. The blocks differ in small ways that matter: `optDouble(i, 0.0).toFloat()` versus `optInt(i, 0)`, the moonPhase default of 1 instead of 0, and whether the key is required or guarded by `has`. A refactor would have to carry every one of those exactly. Another option is a separate `val` per field, which would also be clear, but it scatters declarations and makes the change larger than the problem. The rename fixes the readability issue and cannot change behaviour.

The rename must reach every reference. `jTemperatureArray` is a local `var`, so any use I miss will not compile, which is a useful check. Beyond the blocks I know about, the comment lists day, gust, windDir and rain as optional arrays too, and there is a section between "temp" and "snow". I still need to check whether those parts use the same variable and rename them as well. I will also search the rest of the function for any remaining reference to the old name.

Everything else must stay exactly as it is. The `Math.min` bound, the `data.segments != null` checks, the `optDouble` and `optInt` defaults, the `Log.d` lines, and the moonPhase comment explaining the default of 1 are all untouched. "temp", "snow" and "mm" are still fetched with `getJSONArray` without a `has` check, so a missing key still throws as it does now. That is not part of this change and I am not altering it.

No other file should need edits, because the variable is local to this function and nothing outside can refer to it. I'll keep the diff to this rename so a reviewer can see at a glance that only the identifier changes.

Since behaviour should not change, the useful test is a regression check on the mapping, if one doesn't already exist. It should feed a JSON payload with temp, snow, mm, isDay, moonPhase, hour, icon and icon2 arrays and assert each segment's fields. It should include an array shorter than `segments`, so the remaining segments stay untouched. It should include a non-numeric moonPhase entry, which must come out as 1. And it should omit some optional keys, so those fields are not assigned. If such tests exist, running them unchanged after the rename is enough.